The checkout flow collector delivers order and transaction responses by writing to the view model's `orderResult` and `transactionResult` fields through an unclear `h` method. It should publish through the view model's public LiveData accessors instead, as the profile and customer collectors are also being changed to do.

Today `CheckoutOSCollector` casts each emitted value to `MainResponse` and switches on `kind`. Case 0 goes to `model.orderResult.h(response)` and everything else goes to `model.transactionResult.h(response)`, and the same switch appears twice in the collector. The problem is that it reaches into fields and calls a method whose name tells nothing about threading or semantics. It also ties the collector to the model's internal storage. I want each response to reach `getOrderResultView()` or `getTransactionResultView()` through `MutableLiveData.postValue`, matching what `ProfileEventDispatcher` and `CustomerViewModelCollector` are moving to.

The getters probably return a `LiveData` type, so I cast to `MutableLiveData`. That only works if the backing object really is mutable, which I still need to confirm in the view model. `postValue` is safe to call from a background coroutine. It also coalesces rapid emissions, so only the last value posted before the main thread runs may be delivered. I'll change both switch blocks the same way. A test should emit a response with `kind` 0 and with another value, then check that the matching LiveData receives it and the other does not.